In the bottom dialog, preset time strings that lack the trailing "日" fail to parse. The date silently falls back to the current date instead of the intended one. Separately, the input filter that should drop a single typed space does not reliably catch it. Both should behave as intended.

The date is built by calling format.parse(strTime). If that throws a ParseException, it is only printed, and date keeps its default of new Date(). Callers probably pass strings with or without the final "日". When the character is missing, the parse fails and the dialog quietly shows today instead. I'll append "日" only when strTime does not already end with it, so strings that already match the pattern are untouched. Nothing else has to change. A test should check that both forms of the same date parse to the same Date.

In the input filter, src is a CharSequence, often a Spanned. Calling src.equals(" ") on that type can return false even when the text is exactly one space. Converting with toString() first makes the comparison about content only, which matches how the newline check already works. A test should confirm that a single space or newline returns "", while longer pasted text containing spaces still returns null.